Nearly every screen and request test has to call o.MenuConfigLoader.init(null) by hand before it opens a screen or parses a reply. Otherwise the menu configuration and its JSON setup are not ready. This is boilerplate that is easy to forget, and when someone forgets it a test fails in ways that are hard to trace. We want that setup to happen once for every Robolectric test, through the test application, so that each test only sets up what it is actually checking. Tests that run on the plain android.app.Application should get the same behaviour.

Today each test calls o.MenuConfigLoader.init(null) before it uses screens or parses server replies. In this main-screen test that applies to every case: the currency converter and branch/ATM locator paths, terms and contact us, the entries check, login, and forgot credentials. Other tests do the same inside @Before methods. Some of those @Before methods, such as initGson or installGson, do nothing else. The need is the same everywhere, so it is global setup that has leaked into every test.

I plan to run the initialisation once in the test application class, app.ScreenApplication, when it is created. Tests that currently declare @Config(application = android.app.Application.class) will switch to app.ScreenApplication so they get the same start. I prefer this to a shared base test class or a JUnit rule, because those still need each test to opt in. The application hook covers every Robolectric test automatically, including ones written later. After that, every explicit init call can go, both the ones here and the ones in the other test classes. Emptied @Before methods can remain as harmless shells.

Some things still need a look. Robolectric creates a new application for each test, so the init has to be safe to run again. Some tests set up other singletons first, such as core.EgyptConfig.getInstance() or a test configuration install, and I need to check that init does not depend on being called after them. I also need to find any test that relies on its own @Config and not on the default application, and make sure the manifest or a properties file points to ScreenApplication. The tests should show that screens open and replies parse with no explicit init call. The main-screen tests here do exactly that, and they must keep passing unchanged apart from losing the call.